SpinnerActivity, along with many other activities in the app, looks up its clickable views through `R.IdRes2` rather than the standard `R.id` class that Android generates for view ids declared in layouts. Every `findViewById` call in `onCreate` goes through this nonstandard namespace. The lookups should use the ordinary generated id references. That keeps the activities consistent with how the rest of Android code refers to view ids. It also avoids depending on a nonstandard id holder, which probably fails to resolve or goes out of sync with the layouts. The click-to-hide behaviour should stay the same.

In `onCreate`, SpinnerActivity sets `tianai_ext_layout_zwgpotblhj` as its content view. It then fetches a series of views, view0, view1 and onward, each with `findViewById(R.IdRes2.<name>)`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The layout reference already uses the normal `R.layout`, but the id references go through `IdRes2`, which is not a class aapt generates. The reason that nested class exists is unclear. The practical problem is that ids declared with `@+id/...` in layout XML land in `R.id`, so `R.IdRes2` is probably either missing, which breaks the build, or a separately maintained holder that can drift from the layouts.

The fix is to change the qualifier on each lookup from `R.IdRes2` to `R.id` and keep the field names as they are (euqylncsju, etqxqswndi, wkmfaqdrxs, and the rest). I considered keeping `IdRes2` and having it alias `R.id` values. That would keep the odd indirection and gain nothing. Renaming the view ids themselves would mean touching the layout XML for no benefit. A minimal, mechanical replacement is easiest to review, and it leaves the listener bodies and visibility logic untouched.

This is not local to one file. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others use the same `R.IdRes2` pattern, so I update all of them together. Some of those use descriptive ids such as `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0`. Those names also need to exist under `R.id`, so each layout must declare them. After the sweep I should search the project for any remaining `IdRes2` references and check whether a stray definition of that class exists that can now be removed.

The main edge case is an id that is absent from the layout passed to `setContentView`. If the name exists in `R.id` only because another layout declares it, the code compiles, but `findViewById` returns null at runtime. The following `setOnClickListener` call then throws and aborts `onCreate`. Several of the sibling activities already carry comments warning about exactly this. So for every activity I need to confirm that each id really belongs to the layout that activity inflates, not just that it compiles. The listeners reference the local view variables from the anonymous classes and, in TableLayoutDemoActivity, from a lambda. Some are declared `final` and some are not, which relies on effective finality and is unchanged by this work.

A test should launch each affected activity and assert that `onCreate` completes without a NullPointerException. That pins down that every looked-up id resolves within its own layout. For SpinnerActivity specifically, the test should click each looked-up view and assert it becomes `View.INVISIBLE` while the others stay visible. That confirms each listener is bound to the right view after the switch to `R.id`.